The gesture callbacks in the group contacts screen use meaningless parameter names like motionEvent, motionEvent1, v and v1. This makes the fling and scroll logic hard to read and to check against the Android documentation. Give the parameters descriptive names, and update the Chinese comment that explains the up/down comparison so it matches, with no change in behaviour.

The anonymous gesture listener in ChatGroupContactsActivity overrides onScroll and onFling using auto-generated names. In onFling, the direction test compares motionEvent.getY() with motionEvent1.getY(): if the first is greater, it logs "onFling: UP" and makes hideLayout visible. Otherwise it takes the other branch, which the existing note says hides the row, so equal Y values count as downward. With names like motionEvent1 it is easy to lose track of which event is the start and which is the end. The float arguments v and v1 do not say whether they are distances (onScroll) or velocities (onFling).

I am renaming them to the framework's own names: e1 and e2, distanceX/distanceY for onScroll, and velocityX/velocityY for onFling. Those names match the documentation, so the code reads naturally. The Javadoc-style comment above the check also mentions the old names, so I am updating it to e1/e2 along with the condition. The comparison and the branches stay exactly the same, including the tie going to the else branch. This is purely a rename, so no new test is needed. An existing gesture test, if there is one, should still pass.